After login, the express-check and phone-recharge pages open in the in-app web view over plain http. The user's ucenter ID and phone number travel in the query string unprotected. Both pages should load over https so that data is carried over an encrypted connection.

In LoginActivity, after the user info is saved, two branches build a URL and launch WebViewActivity with the "back_to_home" flag. The first opens the express-check page with ucId, platformId=3 and account taken from UserInfo.ucenterId and UserInfo.phone. The second opens the invite-and-recharge page at its telephoneRechargingH5/recharge hash route with the same parameters. Both hardcode the http scheme. The fix is to change the scheme to https in both literals and leave the host, path, hash fragment and parameters as they are.

I'm not pulling the base host into a shared constant here. Only the scheme needs to change, and keeping it small limits the risk. I still need to check that the host serves these pages over https, and that WebViewActivity doesn't rewrite or filter on scheme. A test should assert that the "url" extra starts with https and still carries ucId, platformId=3 and account.